The information list screen still uses the old names for the loading-view helpers, the blog request calls and the list callback's completion hook, while the rest of the app is moving to the new names. Left as is, it will stop compiling or quietly stop overriding the hook that makes the list visible. It should use the current names so it builds and behaves as before: the loading view shows and hides correctly, top posts and the blog list load, and the list appears once its first request finishes.

Today this fragment calls showLoading and hideLoading on its base list fragment, requests data through ApiRequests.getTopBlog and ApiRequests.getBlogList, and overrides onComplete in the ListDataCallback it passes to the list request. The same round of renames touches its neighbours. TradeListFragment's callback now overrides onFinish and calls hideLoadingView. Other screens move to ApiRequests.fetchTopics and postFeed. So the old names here probably no longer resolve against the renamed base class, request helpers and callback.

The onComplete override is the one that matters most. initData hides listView, and only that override sets it back to visible. If the method name in the callback changes but this anonymous subclass keeps onComplete, it may still compile as an extra method and simply never be called. The list would then stay hidden for good. I'll rename it to onFinish, keep the super.onFinish() call so the base callback's own finishing work still runs, and check that an @Override is on it so the compiler catches any mismatch. Keeping a forwarding alias for the old names would hide this kind of silent drift, so I'd rather switch everything outright. The comment in initData still mentions loadList's onComplete and needs a look so it matches the new name.

Nothing else in the flow changes. A refresh after the first load still hides the loading view and reloads only when the last load saw a connection and the network is available now. A null activity still hides the loading view and returns. The topic category id and cache policy pass through to fetchTopBlog, and the topic category id, page index, start position and cache policy pass through to fetchBlogs, exactly as before, and I should confirm those helpers take the same arguments in that order. A test should check that listView becomes visible after the first list request finishes, both with data and when it is empty.